The conversion key (Shift then 8) opens the same picker as the constants key, listing π, e, i and infinity, so there is no way to convert a temperature. Pressing it should instead offer °C→°F and °F→°C, apply the chosen conversion to the term before it, and give the right result on equals. The constants key should keep working as it does today.

PickerFactory.create builds one PickerDialog, and its items are a fixed array of ConstantFactory tokens. ItemCallbacks.of hands back the caller's callback unchanged, so the factory can't tell the conversion key from the constants key. That is why both keys show the constants. My plan is to have ItemCallbacks.of return a small wrapper that implements ItemCallback and forwards appendResult. The factory can then recognise it with instanceof and swap in two unit tokens. Their code values, 111 for °C→°F and 110 for °F→°C, are meant for ExponentRefiner to turn into the conversion. That refiner side still needs a check. The items field stops being final so the factory can replace it. This keeps the change narrow: no new factory entry point and no flag on the dialog, and the constants path is left alone.

For the test I'm adding a pick helper that takes the latest AlertDialog's ListView, performs an item click and settles. It should pin down three things. First, 100 with the first conversion gives 212. Second, 212 with the second conversion gives 100. Third, Shift then 7 still lists constants, so picking the first item displays π. That last check guards against the wrapper leaking into the ordinary picker.